The code that reacts to a picked city result, along with similar view and binding code across the project, is full of casts to types the values already have, such as a MutableLiveData cast and a FormContentFieldView cast on the city field. These casts add noise, draw redundant-cast warnings and hide the real declared types. I want them cleaned up with no change in behaviour.

In ResultCallback, when the observed profile data changes, the observer removes itself, takes the event, checks it with instanceof MutableLiveData, casts it and resets it to EMPTY. It then fills in the city name and coordinates on profileFormLayout, casts viewHolder.city to FormContentFieldView before calling setText, and invokes the dialog owner callback with TRUE. Both casts only restate types the compiler probably already knows: the event variable is probably declared as a MutableLiveData type, and the city field is probably declared as FormContentFieldView. If that were not true, dropping the cast would not compile, so the build itself checks my assumption.

I am keeping the instanceof check. With the static type already MutableLiveData, it effectively only filters out null, and the null check that follows still guards setValue. Removing it would be a separate decision, and this is meant to be cleanup only. The same pattern turns up in the binding, view holder and getViewModel call sites elsewhere, so I am tidying those in the same pass. I add no tests. Existing behaviour should still hold: the picked value is passed on once, the event is reset, and the city text shows the full address.